The race start screen shows the profile panels for both the player and the opponent, and it highlights the opponent's name as active. Neither profile panel should appear, and only the player's name should be highlighted, so the pre-race screen looks cleaner.

When the screen is set up, the player block fills name label 211 and marks it active. It then makes profile label 410 visible and gives it the player's profile data. The opponent block does the same: it fills 111 with the racer name, marks 111 active, and makes profile label 310 visible with the race's profile data. To hide both panels, I switch 410 and 310 to invisible. I leave their setProfile calls as they are. That keeps the labels filled, so turning them back on later is a one-word change, and I don't have to guard against empty profile data anywhere else. One cost is that setProfile may still load data for a panel nobody sees. That is probably acceptable, but it is worth a look.

For the highlight, I stop marking 111 active in the opponent block and point that call at 211 instead. 211 is already activated earlier in the method, so calling it a second time should change nothing. 111 is now left inactive. I also need to check whether anything else in the class turns the profile labels back on or reactivates 111, such as the handling for a pending time or a refresh method. A test should check that 410 and 310 are not visible after setup, that 211 is active, that 111 still shows the racer name but is not active, and that the lap-time labels 212 and 112 are still filled.